In the company picker, loading more external results goes wrong in two ways. If the user edits the search box after searching, the next page is fetched for whatever text is now typed rather than the search that produced the list. If a page request fails, the load-more spinner never stops, and that page gets skipped. Later pages should continue the original search, and a failed page should be retried on the next load-more.

Right now getExternalCompany reads et_search.getText() every time it runs, both for the "companyName" request parameter and for externalAdapter.setKey. The first page is requested right after the search action fires, so it matches the search. Load-more, though, calls the same method later. If the text has changed by then, the new page belongs to a different query and gets appended to the old list, with highlighting set to a different key. I want the term fixed at the moment of the search. So I'll keep a keyWords field, set it from v.getText() in the editor-action handler where page is reset to 1, and use only that field in getExternalCompany.

The observer only handles success. Load-more probably increments page before calling getExternalCompany, so a failure leaves page advanced and refreshLayout never finishes. I'll override onError, call super so the existing error handling still runs, decrement page when it is above 1 so the failed page is requested again, and call finishLoadMore. A failed first page stays at 1. Tests should check that editing the box and then loading more still sends the original term and key, and that after a failed load-more the spinner stops and the next attempt asks for the same page number.